The intent receiver looks up a file path through one media helper while other screens use differently named path helpers, so the same Uri can resolve differently depending on where it comes in. Its nullability markers also use an unclear single-letter annotation. Everything should share one Uri-to-path lookup, and the nullable parameters should be plainly marked.

Today handleIntent takes an Intent marked with the unclear @G annotation. A null intent reports "未检测到文件" through onError and returns. When both uri and context are non-null, it logs the path from MediaScanner.getPath. The abstract onUriReceived also marks both its arguments with @G. The picker and the media information helper each use their own path helper, so I am moving every caller onto the single app.storage.PathResolver.getPath. I prefer that to keeping MediaScanner here, because separate copies tend to drift apart. The new getPath returns null for a null context or uri. It returns the path of a file Uri and the data column of a content Uri. It also returns null when a provider has no data column, because it catches the RuntimeException.

Here the call only feeds a debug log, so a null result just logs "Path: null". @G becomes android.support.annotation.Nullable on handleIntent and onUriReceived. Subclasses that override onUriReceived still need a look. A test should confirm that a null intent still reaches onError, and that a content Uri without a data column logs without throwing.